The recompose lambda for the company details row reuses the captured changed flags verbatim when it re-invokes CompanyNameField and CityField. Those calls should instead follow the normal Compose restart contract: force the recomposition and pass the flags in adjusted form. Without that, a restarted field may skip work it should redo, or read stale stability bits, so the name or city field can fail to refresh after an update.

Right now CompanyDetailsRowLambda switches on its case. In the LCE branch it calls EnrollmentCompanyDetailsScreenKt.CompanyNameField, and in the default RowScope branch it calls CityField. Both branches pass the composer and this.changed exactly as captured. The comment there even says the flags are passed as captured. That is wrong for a restart callback. When a scope recomposes on its own, the runtime expects the force bit to be set. It also expects the stored flags to go through updateChangedFlags, which maps "same/different" bits to "uncertain" where needed. Passing the raw value can let the callee decide everything is unchanged and skip its body, even though the scope was invalidated.

The fix is to compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches. The other argument is the boxed changedArg. I leave it alone: it is only cast and null-checked, as the standard restart lambdas do. I considered ORing 1 into the flags without calling updateChangedFlags, but that would still leak stale "same" bits. I'll update the comment in the LCE branch and add the import. A test should invalidate each field's scope and check that its body actually runs again with the current text and enabled state.